The Notice Board screen builds its own back arrow and its own "could not load" panel, so it looks and behaves differently from the app's other screens. Please make the back button and the load-failure state match the shared ones used elsewhere. A failed load must still say "Could Not Load Notices", show why, and offer "Try Again". We also want tests that pin this down: pressing Back from the info page returns to the home screen, and opening notices with the backend down shows the failure message and the retry.

Today `noticeScreen` sets the TopAppBar's navigationIcon to a hand-written `IconButton` that calls `onBack`. It holds an auto-mirrored ArrowBack icon with contentDescription "Back". When `state.error` is set and there are no notices, the screen shows a padded, centred `Column` with three parts: the heading "Could Not Load Notices", the error text, and a `Button` labelled "Try Again" that calls `vm.loadNotices(refresh = false)`. None of this goes through the shared top-bar or error components, so the screen drifts from the rest of the app.

My plan is to reuse what already exists. The navigation icon becomes `TopBarContent(24, onBack)`, invoked with the current composer in the same style as the existing `refreshAction`. The meaning of the 24 argument is unclear, so I need to check what `TopBarContent` does with it. The failure branch becomes a full-size `LazyColumn` with one item that runs `ErrorStateItem(state.error ?: "")` and passes the same `loadNotices(refresh = false)` retry. It needs a lazy list because the shared item is meant to be called inside a lazy-item scope. This also makes the failure state fill the screen like the list does. I won't restyle the old Column, because that would keep a second copy of the same UI. Once both are replaced, the Icons, ArrowBack, Button, Icon and IconButton imports are unused and can go.

The order of the branches stays the same. Loading wins first. The error state appears only when there are no notices, so cached notices still show as a list even if a refresh fails. One thing I still need to check: the tests find the back control by the "Back" description and look for the texts "Could Not Load Notices" and "Try Again". I have to confirm that `TopBarContent` and `ErrorStateItem` actually render those strings. The tests should cover two things. Clicking "Back" after a refresh returns to the "MORNING STAR" home. Stopping the backend and then opening Notifications shows both the heading and the retry.